The network helper in the common net package still pulls BaseFeed from the old api package, but feed classes now import it from the net package. New code, such as the calendar record sync, the paged topic list base fragment and the tag loader, depends on that. The helper's POST and cached-request methods also insist on a HashMap, so callers cannot pass any other Map. Entry points for posting, loading, fetching and cancelling should be easier to find under plain names. Existing HashMap callers must keep working unchanged.

Today VolleyHttp imports BaseFeed from cn.ixrelix.common.api. Every generic entry point is bounded by that type: requestCached, executeCachedRequest, postStringWithHolder, postString and postStringWithTimeout. The new callers I am adding import cn.ixrelix.common.net.BaseFeed. That includes CalendarSyncUtil with its RecordFeed, BaseTopicListFragment, and TagLoader with its TagFeed. So BaseFeed probably now sits in the net package beside VolleyHttp, and the bound has to refer to that class. Otherwise the feed classes those callers declare would not satisfy T extends BaseFeed. Since VolleyHttp lives in cn.ixrelix.common.net itself, the import becomes redundant, but it is harmless. I still need to check that nothing else in the project imports the old api path.

The second problem is the parameter type. The helpers declare HashMap<String, String> for params, either directly or as a final parameter captured by the anonymous request. That ties callers to one implementation for no reason. The helpers only hand the map on, to executeCachedRequest or into the FormRequest. I want to widen every one of these to Map<String, String>. The alternative is to add parallel Map overloads next to the HashMap ones. That doubles the surface, and a caller holding a HashMap would still bind to the HashMap overload. Widening is source-compatible: CalendarSyncUtil and BaseTopicListFragment still build HashMaps, and those still bind. What I must verify is the FormRequest side. Wherever params is stored or returned, probably from a getParams override, it has to accept a Map and not expect a HashMap. Any intermediate helper that receives params also needs the wider type, or the call chain will not compile. Modules compiled against the old signatures need a rebuild, because the erased signature changes.

Third, I want a small set of plainly named entry points at the bottom of the class. They should delegate to the existing implementations and add no behaviour of their own. The two request overloads and sendRequest go to postString, or to postStringWithTimeout when an int timeout is given. loadData goes to postStringWithHolder, and get goes to getStringByUrl. cancel, cancelAll and cancelRequests all go to cancelRequest. Keeping them as one-line forwards means timeouts, error handling and caching stay in one place. The two request overloads differ only by the int timeout sitting between tag and callback, so overload resolution stays unambiguous.

On edge cases: cancelRequest only calls cancelAll on the queue when the tag is non-null. All three cancel aliases therefore inherit the same no-op for a null tag, which is what I want. BaseTopicListFragment builds a per-instance tag from TAG and System.identityHashCode, so cancelling through any alias stops only that fragment's requests. The aliases that take params accept Map as well, so they carry no HashMap restriction. I also need to confirm that getStringByUrl really takes class, context, url, tag and callback in that order, since get forwards them positionally.

Beyond this class, the move of BaseFeed has to be complete across the project. ResponseListener, ToastErrorHandler and FeedCallback use BaseFeed in their generic signatures, and they probably need the same package. Every existing subclass of BaseFeed must point at the new location.

For tests, I would pin down a few things. A TreeMap or an unmodifiable Map passed to postString and requestCached must reach the form body intact. HashMap callers must still compile and behave the same. Each alias must forward its arguments unchanged, including the timeout value in the second request overload. Cancelling by tag through any of the three names must drop only the requests carrying that tag, and a null tag must do nothing.